In the seckill list, tapping the remind button on one item and then another before the first request returns can toggle the wrong item. This can also happen if the list changes while a request is pending. The reminder state and the toast end up applied to whatever row `tag` points to by then. When the server answers, the item that was actually tapped should be the one flipped and redrawn.

Right now the remind request's onSuccess calls success(), and success() reads limitAdapter.getItem(tag) at callback time. It reads isRemind, flips it between "0" and "1", and calls notifyItemChanged(tag). `tag` is a field. If the user taps another row, or the data is refreshed, before the response arrives, `tag` or the adapter contents no longer match the request. So the wrong bean gets flipped, and the wrong toast and row update follow.

I'll capture the LimitBean in a final local before posting and hand it to a new applyRemind(item) that does the flip on that exact object. I'll keep success() as a wrapper over the current tag, because other callers may still use it; that still needs a look. For the redraw I'll look up the bean's current position with getData().indexOf(item) and only notify when the index is >= 0. That way a bean that has been dropped from a refreshed list doesn't trigger an out-of-range or mismatched update. A test should tap item A, change `tag` to B, complete A's callback, and assert that only A's isRemind flips and only A's position is notified.